When the same ad action is dispatched twice in quick succession, for example a double tap, the per-ad limit on that action can be exceeded. Both dispatches can pass the limit check before either send has succeeded and been counted, so both events go out even when the limit allows only one. This inflates reported ad events and breaks the promise that the limits hold. The wanted outcome is that concurrent dispatches for one ad respect its limits. A failed send must still not use up the action. Dispatches for different ads should not hold each other up.

Today the task submitted to `executor` reads `adUnit.getAdID()`, calls `isActionUnderLimits(adId, action)` and builds the body through `AdsGlue.getAdEventRequestBody`. It skips the send if the worker was interrupted, then calls `sendAdEventRequest`. Only on success does it look up the record again with `getOrCreateRecord(adId)`, call `incrementAction` and run `pruneIfNeeded`. The existing comment says all of this runs on the worker thread. If the executor can run more than one task at a time, which I should confirm, nothing stops two tasks for the same ad from interleaving. Both pass the check, both send, and both count. This is a classic check-then-act race.

The obvious cheaper fix is to count before sending and roll back on failure. I am not doing that, because the design deliberately counts only after an HTTP 200. Rolling back would let a concurrent dispatch see a reserved slot that later fails and be wrongly refused. A single dispatcher-wide lock would be simpler but would serialize every ad's network call behind every other's. So I will synchronize on the ad's own record, obtained with `getOrCreateRecord(adId)`, around the check, the interrupt test, the send and the count. The lock is then held across a network call, but only dispatches for that same ad wait on it, and waiting is exactly what they need to do. The `cacheKey` guard in AdCacheManager is getting the same kind of fix, where only the first of two racing loads may proceed.

There is an edge case I still need to look at. The comment about re-fetching the record exists because pruning can drop it. If `pruneIfNeeded` removes a record while a task holds its monitor, a later dispatch could create a fresh record and lock a different object. I should check how pruning chooses records and whether that window matters. The early `return` paths leave the synchronized block normally, and a thrown exception still reaches the existing catch.

Tests should pin down four things. The first uses a limit of one and a `sendAdEventRequest` slowed so that two same-ad dispatches overlap; exactly one send and one count should result. The second is a failed send followed by a retry, which must still be allowed. The third is two different ads dispatched concurrently, which should not block each other. The fourth is an interrupt before the send, which should produce no send and no count.